The sign-in and user-task tests borrow their login from the points-mall test class. That helper drives the real login screen: it grants a location permission, types the phone number and password, and waits for the screen to finish. So these tests break whenever the login screen changes. The screens they build are never finished, and each class repairs the shared stub server by hand (signs, points, profile status, fixed date) before or after it runs. The sign tests should log in as a known user, reach the My tab, and leave no screens or server changes behind.

Today SignTaskTest gets its main screen from PointsMallTest.logIn, which returns an ActivityController<MainActivity>. That helper starts LoginActivity, fills in user_account_et and user_pwd_et, clicks login_btn and waits for the login screen to finish. It then builds MainActivity from the next started intent and clicks my_info_btn. So every sign test also exercises the whole login UI and depends on a static method in another test class. setUp repairs the shared BackendServer by hand: it drops sign rows dated after 2018-06-02, sets 13800138000's integral to 1200 and sets 13900139000's perfectStatus to 0. tearDown only clears fixedToday. userTasks builds UserTaskActivity with Robolectric directly. Nothing in this class ever finishes the activities it creates.

The root problem is that no single shared place owns login, screen lifetime and per-test cleanup. PointsMallTest and MainTabsTest each carry their own versions. MainTabsTest has its own STARTED list of controllers and its own OkHttp/PreferenceUtils login code. I want all of that in Host. Host.logIn posts the account and the password 123456 to ApiUrls.LOGIN_URL. It stores token, userId, account, pwd, isLogin, alias and userType the way LoginActivity does, then calls BaseApplication.initUserData. Host.myTab gives back the MainActivity on its 我的 tab. Host.start records each controller, so Host.finishAll in tearDown can close every screen a test opened. Host.resume replaces the pause/resume calls on a controller, so tests can hold plain activities instead of controllers.

I could keep PointsMallTest.logIn and only add cleanup, but then a login-screen change still breaks the sign tests. The login screen deserves its own test rather than being a setup step everywhere. Logging in through the HTTP endpoint still goes through the stub server's real login handling, so the token and userId the app reads are genuine.

Dropping the hand-written resets from setUp is only safe if the server starts each test in a known state. That covers the sign table, integral, perfectStatus and fixedToday, since tearDown will no longer null fixedToday here. I expect that reset to live with Host.server or finishAll so every class gets it. I still need to check that it covers each of those fields before I remove them. userTasks depends on it: it reads points from the server before signing and expects the 完善资料 task to show 去完成, which needs perfectStatus at 0. dayStatesFollowTheServerDate expects June 1 and 2 signed and June 3 unsigned for 13800138000, and signInFromTheCalendar expects 1205 after one sign-in, so the seed data must hold exactly those values.

There is also an ordering detail. In dayStatesFollowTheServerDate, fixedToday is set after login and after the main screen opens, which is fine because only the sign screen reads the date. In signInFromTheCalendar it is set first. For userTasks I switch to Host.start(UserTaskActivity.class, null) so the screen is tracked and finished like the others. getNextStartedActivity is still read from the application shadow for the PerfectUserInfoActivity check, and that should behave the same with Host.start.

The tests should keep pinning the same behaviour. The calendar header reads "2018年\n六月\n". The day states are SIGNED/UNSIGNED/WAITING, and a month change restarts at WAITING with 31 days. The My tab shows "我的积分：1205" after resuming. A second same-day sign-in is refused. The task list shows two items, with the daily task becoming 已完成 and the points rising by 5. 完善资料 flips to 已完成 on resume once perfectStatus is 1. Because screens are now finished after each test, the tests should also pass when run in any order or on their own, and I'd run the class alone and together with PointsMallTest to confirm it.